The music list adapter no longer fits the base list adapter, which is now generic over the item and binding types and expects its own bind and payload-bind hooks. The adapter's bind code never runs through the base class as it should. Screens and their listeners also reach into the adapter: they set and read the playing row and switch selection mode under several different names, and they read the track list and the selection payload key, which are private today. The adapter should build against the new base class and serve all those callers, without any change to how rows refresh.

Today MusicAdapter extends a raw BaseListAdapter and overrides bind and bindPayloads, which take the item as Any. The base class now declares type parameters and abstract bindData and bindWithPayloads hooks typed to the item. So the adapter needs to declare itself as BaseListAdapter<Music, ViewDataBinding>. Its existing bind logic, which refreshes rows with a partial payload for selection, playing and selection-mode changes, should keep working unchanged. I would rather keep bind and bindPayloads as plain functions and have the two new overrides delegate to them than rewrite their bodies. A Music is still an Any, so passing it through is fine, and any casts inside stay as they are.

The callers are the harder part. Screens and listeners use setPlayingTrackPosition, setSelectedPosition, a getter for the playing row, and setSelectionMode, setSelectionEnabled, setMultiSelect or a selectionMode property. A playingTrackPosition property probably already generates the JVM accessors setPlayingTrackPosition and getPlayingTrackPosition. A selectionMode var would also generate setSelectionMode(Boolean). Each explicit function with the same name would then clash with those accessors, so I give it a distinct JvmName and name the getter differently. The aliases all forward to one setter, so the observable logic behind playingTrackPosition and isInSelectionMode stays the only path that changes state. The tracks list and selectionStatePayload have to become public because the callers read them.

The same move to typed base classes touches other adapters. The queue adapter, for example, needs its own bindData and a setter for the playing track. A test should check a few things. Setting the playing row through any alias should notify the old and new positions with the playing payload, and NO_POSITION on either side should pass through as the existing comment describes. Toggling selection mode through any alias should notify the whole range with the selection-mode payload. A full bind through bindData should produce the same rows as before.